Product group IDs are hard-coded as bare integers across features: 18 for water controls, 17 for garden pumps and 10 for mowers. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each feature should refer to its product group by a single, clearly named shared definition.

In DefaultWaterControlRepository, the fallback Product that is built when deviceStorage.getDevice(address) returns null passes group = 18 as a literal. WaterControlModel passes the same 18 to ProductModel. Nothing ties these two values together, so if one drifts, a default water-control product would no longer match its model's group. The garden pump code uses 17 the same way, and the mower code uses 10 in its models, its repository, its use case, its activities and in ProductImageProvider's group check.

I'll reference named constants on BaseFeatureApplication's companion: GROUP_WATER_COMPUTER here, plus GROUP_GARDEN_PUMP and GROUP_MOWER elsewhere. That class is already the shared API every feature depends on, so it is a better home than per-feature constants, which would repeat the problem. The constants must keep the values 18, 17 and 10 so that stored devices and resource lookups behave the same. A test should check that the fallback Product built for an unknown address carries the same group that WaterControlModel reports.